The calorie screen's click and animation handlers have names that say little or say the wrong thing. The right arrow's handler is called ShowHideOnClickListener, but it moves to the next day. The home button's handler is MedicineLogClickListener on a calorie screen. The weight-goal buttons go to "MealLeft/Right/Center" handlers. The animation handlers are only numbered first, second and third. Reading the setup code therefore gives a misleading picture of what each control does. The handlers should be named after what they actually do, so the wiring can be read directly. Behaviour must stay exactly the same.

The calorie activity, Kalorije, wires each control to its own small listener class. Reading the setup code, the names often don't match what the handlers do. The right button gets ShowHideOnClickListener. Its own comment says it clears the day's counters and, when dayOffset is below zero, animates out and moves to the next day. The left button gets CollapseAllListener, which is probably its previous-day counterpart; I'll confirm that from its body before I rename it. The action bar's home handler is MedicineLogClickListener, a name that has nothing to do with this screen. The gain, lose and maintain weight buttons use KalorijeMealRightListener, KalorijeMealLeftListener and KalorijeMealCenterListener. Those names describe button position, not the goal each one sets.

The animation listeners are just numbered: First, Second and Third. To know what each one does, I have to open it. Judging by where each is attached, the one on slideLeftIn starts the slide-right-in, the one on slideRightOut starts the slide-left-out, and the one on fadeOut starts the fade-in. The edit button in the entry dialog uses KalorijeSelectedFoodListener, while its sibling is already KalorijeRemoveEntryListener. The breakfast row uses KalorijeListToggleListener, even though lunch already has a meal-specific LunchToggleListener.

None of this is a behaviour bug. The cost is in maintenance: when the next-day logic needs a change, nobody looks in something called ShowHideOnClickListener. The fix is purely to rename, with no change to the class bodies beyond the new names. Each name should say what the handler does: NextDayClickListener, PreviousDayClickListener, KalorijeHomeClickListener, the three weight-goal listeners, the StartSlideRightIn, StartSlideLeftOut and StartFadeIn animation listeners, KalorijeEditEntryListener and BreakfastToggleListener.

I could add comments at each wiring site instead, but a comment drifts away from the code, while a name is seen wherever the class is used. I could also fold these into anonymous inner classes. That would be a larger structural change, and each class keeps a reference back to Kalorije anyway. I'm keeping the one-class-per-handler structure and only changing names.

The renames spread into the helpers. BreakfastToggleListener creates the item click and long-click listeners, which take the toggle listener as their parent. Those become BreakfastItemClickListener and BreakfastItemLongClickListener, with the parent field type updated to match. I need to check that the click class still implements onItemClick and the long-click class still implements onItemLongClick returning true. I also need to keep each header comment with the class it describes, since the two files are near-identical and easy to cross. NextDayClickListener posts one of two runnables after 510 ms. HideAfterDelayRunnable becomes NextDayAfterCollapseRunnable, HideAfterDelayRunnable2 becomes NextDayRunnable, and their constructor parameter types follow. These classes are package-private, so I still need to search the package for any other references to the old names, including the previous-day side, which probably has similarly named runnables.

Since behaviour is meant to stay the same, a clean build is the first check, because a missed reference won't compile. Beyond that, a test should confirm that each view still gets the right handler. Pressing right with a negative dayOffset should still reach the next day after the delay. Gain, lose and maintain should set the same goals as before. Each of the three animations should still chain into the same next animation. For breakfast rows, a long press should open the meal menu and consume the event, and a plain tap should still select the entry.